Turning a unit's "show in monitoring" switch off on its edit screen does nothing visible: the unit stays in the monitoring list and on the map. Hidden units should drop out of both right away and come back when the switch is turned on again.

The fix has three parts. UnitEditViewModel.setShown only saves the visibility and never tells the list or the map to reload. LoadUnitsWithStatusTask builds its list from getUnits(currentUnit) without checking visibility. So setShown should post UNIT_UPDATE, and the task should leave out units that appear among the getUnitIds(false) ids but not among the getUnitIds(true) ids. That covers units switched off both from the edit screen and from the units choice, and keeps unknown ids visible. I still need to check that the map's marker loading goes through the same task or event, since the test expects the markers to change.

The test helper ComposeNodes can click a node by tag or run a labelled action, but it has no way to flip a switch. I'm adding a helper that clicks the first node that has a ToggleableState, because the edit screen probably has only one switch. The test should open the edit screen from the menu, flip the switch, and go back. It should then assert that "Truck 1" has left the list and the map markers are only 102. After flipping the switch back on, it should assert that both the unit and its marker return.